The codebase still passes coroutine scopes around as an opaque local type, `HB`, in coroutine bodies like StartPrintMonitorAction. Readers cannot tell what it is, and it does not line up with the standard Kotlin coroutine scope type. All scope usages should refer to the standard kotlinx.coroutines CoroutineScope so the code reads plainly and stays consistent.

In StartPrintMonitorAction, the two-argument entry point `i` casts its first argument to `HB` and its second to `Iy`. It hands both to `n` to build a fresh instance, then runs `r` with `a21.a` and returns that unit. `HB` is the scope type used here, and the name is unclear. Sibling code already treats it as the coroutine scope: holder classes implement it, and extension functions like PollingCoroutine take it as their receiver. So the fix is to swap it for kotlinx.coroutines.CoroutineScope everywhere at once. A local alias would leave two names for one concept.

In this file that means replacing the `app.core.HB` import with the kotlinx one and changing the cast. The `Iy` cast and the `r(unit)` flow stay as they are. The same change has to happen in every other file that references `HB`: SendGcodeScript, StreamRefresh, ChannelSourceFlow.f, the Compose action classes and their fields, and CoroutineScopeHolder2's `implements`. The signature of `n` probably needs checking too. A compile check plus a test that `i` still returns `a21.a` when given a real scope should pin this down.